Several UI tests each keep their own private copy of the same helper that reads which drawable resource an image view on the front screen shows, and they should share one on the test host instead. Tests also cannot see which screens sit behind the front one, only the top. The simulated shake stamps its accelerometer events with a clock other than the one Android uses for sensor events, so it should use that clock and read as a shorter burst.

The test host tracks a stack of activity controllers but only exposes the top one, through `top()` and `top(Class)`. To check that the app opens a screen on top of another, or returns to the right one, a test needs the whole stack. I'll add an accessor that walks `stack` in order and returns each controller's activity, so the front screen comes last, matching how `top()` reads the final entry. It returns a fresh list so callers can't change the stack. The drawable check is already copied privately in TimerTest, AlarmSetupTest and ParentCheckTest, and HomeTest does it inline. Each copy casts the view to `ImageView` and reads `getCreatedFromResId()` from the Robolectric shadow of its drawable. That belongs next to `text(id)` on the host, and the tests then drop their copies and any `shadowOf` and `ImageView` imports they no longer need.

Today `shake()` builds event timestamps from `System.nanoTime()`. Real sensor timestamps share the time base of `SystemClock.elapsedRealtimeNanos()`, which Robolectric drives from its own clock. If the shake listener measures elapsed time against that clock, probably the nanoTime stamps sit in a different range entirely. So I'll start from `elapsedRealtimeNanos()`. I'll also send 10 events instead of 12, still 30 ms apart, and change the comment from a third to a quarter of a second so it matches.

Tests should pin down that the existing shake-driven behaviour still fires with the shorter burst. They should also check that the drawable assertions in the four test classes pass unchanged through the shared helper.